The song-list callback in the music list screen is a class with the unclear name MusicListFragment$1. MovieItemClickListener imports it by that name, casts to it, and reaches the enclosing fragment through a this$0 field. That is hard to read and fragile. Give the callback a meaningful name and a clearly named way to reach its fragment. Loading and clicking songs must work exactly as before.

Today MusicListFragment requests the kuwo songlist URL with rn=1000 and hands new MusicListFragment$1(this) to enqueue. When the list arrives, it builds a MusicBangListAdapter and sets a click listener, MovieItemClickListener with case 2, that is built around another MusicListFragment$1 instance. In case 2 the listener casts its target to MusicListFragment$1 and reads this$0 to get the fragment, whose list it then turns into the play queue. The name and the field are opaque. Any code that depends on them is tied to an odd naming scheme that nobody reading the code can follow.

I'll make this a proper top-level class, SongListCallback, in the fragment package. It takes the fragment in its constructor and exposes it as a field named fragment. Both construction sites in MusicListFragment switch to the new class, and MovieItemClickListener updates its import, its cast and its field access. I'm keeping the same shape, a callback that holds the fragment, rather than giving the listener the fragment directly, so that the switch-on-type dispatch in MovieItemClickListener stays as it is. I still need to look at where MusicListFragment$1's body currently lives and move it over, and check that the fields it uses, such as getListmap, are reachable from outside the fragment class. A test should check two things: that loading a songlist still fills the adapter, and that clicking an item queues the whole list starting at the clicked position.